The settings test that edits the profile and uploads a cropped avatar does not exercise real image handling. Under the default Robolectric graphics the cropped avatar is not really decoded or drawn. The test should run with real bitmap decoding so it checks what users actually see.

The test editedInfoAndCroppedAvatarAreUploadedSavedAndReturned opens settings from the account tab, edits info and crops an avatar. The cropped image is then decoded and shown. Robolectric's default (legacy) graphics shadows fake bitmap decoding, so the pixels are probably not real. That means the avatar path is only half-tested, or depends on shadow quirks. I'll put Robolectric's @GraphicsMode annotation with Mode.NATIVE on this one test method, not on the whole SettingsTest class. That way the other settings tests keep their current, cheaper setup, and only the test that really decodes an image pays for native graphics. A short comment will say why.

Other files probably change too, likely the build's Robolectric configuration or a version that supports native graphics. That needs a check. The test should still pin down that the edited info and the cropped avatar are uploaded, saved and returned, now with a real decoded bitmap behind the avatar.